The touch listener that clears the search field on the favourites and history screens is hard to read and fragile. It compares the touch action against a bare number instead of the named MotionEvent constant. Every access to the search field goes through an explicit cast of the activity's binding to FavoriteBinding or HistoryBinding. Now that activities expose their own binding type, those casts are noise and could hide a wrong cast. The listener should read naturally and use typed bindings and named constants, while clearing the search exactly as it does now.

The listener handles two cases by index. Index 0 is the favourites screen and the default branch is history. On release, meaning an action equal to 1, it computes a hit area from the search field's right edge minus its end padding, going back by the drawable's bounds width. If the raw X of the touch falls inside that range, both ends included, it calls clearSearch on the activity. To reach etSearch or searchEt it casts getBinding() to FavoriteBinding or HistoryBinding every time, and it imports both binding classes only for that purpose.

The activities now probably return their concrete binding from getBinding(), so the casts and the imports can go. Without them I call favoriteActivity.getBinding().etSearch and historyActivity.getBinding().searchEt directly. The comparison against 1 becomes MotionEvent.ACTION_UP, which matches what the existing comment already says. I keep the cast of this.activity to FavoriteActivity or HistoryActivity, because the field is still typed as BaseActivity. I leave the hit-area arithmetic, the null check on the drawable and the clearSearch calls exactly as they are. The intent is that behaviour stays the same.

The same cast cleanup has to happen everywhere the binding is reached through a cast: the focus listener, the history load and search tasks, and the Kotlin click and value lambdas. While I am in those places, I can tidy unused DEFAULT_FLAG locals and replace raw visibility numbers. I still need to confirm that every caller of getBinding() compiles against the typed return. A quick test should confirm that an ACTION_UP inside the drawable range clears the search on both screens. It should also confirm that a touch outside the range, an ACTION_DOWN, or a null drawable leaves the search untouched.